The DIRID message class in the group entities package still depends on a bundled protobuf runtime with unclear, short-named internals, and its schema description is an empty string. As a result it cannot be built against the standard protobuf-lite library that the sibling message classes are moving to, and its fields are probably not written or read when the message is serialized. DIRID should compile and work on standard protobuf-lite, its fields should survive a round trip, and code that builds a DIRID should be able to get at the instance under construction.

Right now DirichletSdk$DIRID imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from com.tapsdk.tapad, and GeneratedMessageLite from com.tapsdk.tapad.protobuf. Its dispatch override is a method named `a` that takes only the MethodToInvoke. For the message-info case it returns a RawMessageInfo built from the field-name array, which includes "dirId_", together with an empty info string. With an empty descriptor the runtime has nothing that maps field numbers to the `_` fields, so DIRID likely serializes as empty even when populated. CAID, DeviceIds and MediaConfigResponse are moving to com.google.protobuf at the same time, and DeviceIds keeps DIRID in an Internal.ProtobufList, so DIRID has to extend the same GeneratedMessageLite or nothing type-checks.

I am switching the imports to com.google.protobuf and using Parser instead of MessageParser for PARSER and for the local in the parser case. I am replacing `a` with the standard `dynamicMethod(MethodToInvoke, Object, Object)` override and returning `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a proper info string rather than constructing RawMessageInfo by hand. Keeping a bridge to the old runtime is not an option, since the classes around DIRID are leaving it. The descriptor must line up with the objects array, which I am leaving as it is, so the entry order must not change. I am also giving the Builder a public `mutable()` that calls `copyOnWrite()` and returns `instance`. That probably lets callers work directly on the message under construction, because `copyOnWrite` is not reachable from outside the builder. CAID gets the same treatment.

A test should set both string fields on a DIRID, serialize it, parse the bytes back and compare. It should also check that DIRIDs inside DeviceIds' dirIds_ survive a round trip, and that `mutable()` returns a copy that does not change the default instance.